Logging calls throughout the codebase pass raw numeric category values like 256L, 0x100L, 8L, 4L, 2L and 0x10000000L to RMLogger, both in the flag check and in the log call itself. A reader cannot tell which category a statement belongs to without memorizing the bit values. The same category also shows up in several spellings, decimal in one place and hex in another. The logging sites should name their category by its meaning (flow, error, warning, info, target detail) so the code is readable and consistent. Logging behaviour and output must stay exactly as they are now.

Every log site in this class follows one pattern. It ANDs m_RMLogger.getLogFlags() with a literal mask, compares the result to zero, and then calls m_RMLogger.log(this, message, mask) with that same literal. Most sites here use 256L for ordinary control-flow tracing, such as activate, cleanup, endCall, init, processIntent, setTimeout and the start-call methods. Two sites use 8L for failures: the fatal-exception path in init, and the TabNotFoundException catch in startCall. Other files write the same flow category as 0x100L. AutoArriveDepartAnalyzer even checks 0x10000000L and then logs with 268435456L, which is the same value written in decimal.

The problem is readability and consistency. The behaviour is fine. Nothing at a call site says what 256L means. A reviewer has to know the mapping to judge whether a message is filed under the right category. Mixed decimal and hex makes grepping for one category unreliable.

I intend to replace each literal with a named constant on RMLogger. 256L and 0x100L become DEBUG_CAT_FLOW, 8L becomes DEBUG_CAT_ERROR, 4L becomes DEBUG_CAT_WARN, 2L becomes DEBUG_CAT_INFO, and 0x10000000L/268435456L becomes DEBUG_CAT_TARGET_DETAIL. I am deliberately keeping the guard-then-log shape. The guard is there so the message string is not built when the category is off, and several messages here build costly strings, such as Arrays.toString(participants) and UsefulTools.getExceptionStackTrace(e). One alternative is a helper like isFlow() or a logFlow(...) wrapper. Folding the check into log() would evaluate those concatenations every time, and a per-category wrapper would mean much larger API changes. Swapping the constants is mechanical, easy to review, and leaves behaviour alone.

The constants need to be long values equal to the old literals, so the bitwise AND and the log argument produce the same bits. They should also be compile-time constants. Since getLogFlags() returns a long, an int constant such as 0x10000000 would still widen correctly, but declaring them long avoids any doubt. I will check that RMLogger actually declares each constant with the exact value. A wrong value would not cause a compile error, only silent changes in filtering. In this class each check and its log call always pair the same category, so no mismatches get introduced. I should keep that pairing at every site rather than "fixing" a category choice by accident.

Beyond this class, the same substitution applies to the other files that use raw masks: SDCardHelper, AutoArriveDepartAnalyzer, LoginTask, and probably more. I still need to grep the whole project for getLogFlags() and RMLogger log calls with numeric third arguments in both decimal and hex form, so none are left behind. Any site using a literal with no matching constant needs a look before I invent a name.

No functional test is really needed, since the output is unchanged. The useful check is a small unit test asserting that DEBUG_CAT_FLOW == 256L, DEBUG_CAT_ERROR == 8L, DEBUG_CAT_WARN == 4L, DEBUG_CAT_INFO == 2L and DEBUG_CAT_TARGET_DETAIL == 0x10000000L. That pins down the mapping so a later edit to a constant cannot silently reroute log categories. A second test could set the flags to just the flow bit, then verify that a flow message is emitted and an error-category message is not.